The language picker screen (SelectLanguageAct) no longer matches the shared helpers the other settings screens now use. It still calls the old window-style extension, the old preference getter reached through an instance, and the old loading-dialog methods. It should read and save the chosen language, show progress while the app restarts, and draw its window the same way the other settings pages do. Without that it is out of step with the settings screens it belongs to.

SelectLanguageAct does four things with the old API. It applies its window look in onCreate with applyWindowStyle(window). It seeds languageBean from SubscribePreferences.instance.getString2 with defaults "en" and "US". Around the locale switch in restartApp it calls showLoadingDialog() and dismissLoadingDialog(). The other screens are moving to a different shape. SettingAct and SelectVersionAct call setWindowTransparent(window), which is now defined in com.welvilio.face.base.extend. It clears FLAG_TRANSLUCENT_STATUS, sets layout-fullscreen and layout-stable, and makes the status bar transparent. SettingAct reads SubscribePreferences.getString directly, with no instance. The new app.audiowave.LocaleUtils writes the choice back through SubscribePreferences.putString under the same "local_language"/"local_country" keys. SettingAct's new refreshUi calls hideLoading(), so the base activity probably offers showLoading()/hideLoading(). I still need to confirm that in BaseActivity.

So I swap each call for its counterpart and keep the behaviour the same. The keys, the defaults, the 2000 ms delay and the save-then-restart order all stay as they are. I won't add a local wrapper that keeps the old names, because that would hide the shared helpers the other screens now rely on. The main edge case is that the keys must match exactly on both sides, or a saved language won't be read back. A test should save a locale through LocaleUtils.applyLocale with save set to true, then check that a new SelectLanguageAct reads that language and country back. It should also check that the loading indicator is hidden before restartApp runs.